On the health-check results screen, if the lookup of the first check year fails, pressing the previous-year or next-year arrow breaks the screen instead of doing nothing. The arrows should keep the current year shown when the year bounds are unknown.

In HealthCheckResultFragment the left-button handler compares currentYear > minYear and the right-button handler compares currentYear < maxYear. Then both call refreshYearViews. The bounds are probably filled only after the first-check-year query succeeds. When that query returns an error, minYear and maxYear stay null, and the comparison unboxes null, which throws. The fix I prefer is to treat a null bound like a reached bound: the year does not move, but the views are still refreshed, just as the existing comment describes for the lower bound. I considered putting defaults into the bounds on failure instead. That would invent a range the server never gave, so a null check in each handler is the smaller and more honest fix.

I'll add a test to PersonServicesTest. It opens the health check with employeeSearch_queryFirstCheckYear.action answering with an error. After each of the left and right clicks, it asserts that the screen still shows the current calendar year followed by " 年".